The ad code carries leftover noise. App.onCreate and each AdConfig show method fetch the ad manager and cast it to AdManagerImpl without using the result. The interstitial listener is reached through a cast to the concrete component class. BaseApplication stores the ad manager in a field with the unclear name `o`. The goal is to clean this up so readers aren't misled, with ad behaviour unchanged.

Today App.onCreate calls adManager(), stores the result, and then runs `adManager as AdManagerImpl` as a bare statement. showNativeAd, showRewardAd and showInterstitialAutoAd each do `AppHolder.get().adManager() as AdManagerImpl` and discard the result too. The native and interstitial paths then call the companion-style `AdManagerImpl.shouldShowAd`, so they do not need the instance. The only effect of these casts is a possible ClassCastException. Hilt_App fills the field from AppInjector.create, so the cast probably always holds. I am dropping the statements and the now-unused imports.

In showInterstitialAutoAd the entry point is cast to AppComponentImpl2 only to call adListeners(). I will call it straight on the AdEntryPoint, assuming that interface declares adListeners(); I should check this before relying on it. I am also renaming BaseApplication.o to adManager and updating the write in Hilt_App and the doc comments in AppInjector and AppComponentImpl2. The accessor adManager() keeps its name. A test should check that the native, reward and interstitial show paths and the lifecycle callback registration still work.